When the server answers "ERREUR : message.N" with a code of 4, 9, 10, 19 or 21, users see only a generic label such as "Association invalidée" or "Erreur lors de la validation du fichier", and the server's explanation is lost. The server's own message should be shown whenever it is present. The generic label for the code should appear only when the server gives no text.

Right now `getErrorMessage` switches on `getErrorCode(reponse)` first. Codes 4, 9, 10, 19 and 21 return fixed labels without reading the response. Only the default branch extracts the server text: it drops the "ERREUR" prefix, cuts at the last '.' when a code was parsed, strips leading spaces, colons and dashes, and falls back to "Erreur serveur". So a precise validation message sent with code 21 is replaced by a vague one. The empty-response case returns the lost-connection message, and that check stays first.

I'll invert the order. I compute the code once, then extract the text exactly as the default branch does today, but for every response. If the text is non-empty I return it. Otherwise the switch supplies the code's label, with "Erreur serveur" as the default. This beats adding extraction to each case, and it keeps the labels as fallbacks. I'm dropping the `point > 0` guard. That relies on `getErrorCode` returning -1 whenever there is no trailing ".N", otherwise `lastIndexOf` could give -1, so I still need to confirm it. Tests should cover: "ERREUR : Fichier invalide.21" gives the text, "ERREUR.21" gives the code-21 label, an unknown code with text gives the text, a bare "ERREUR" gives "Erreur serveur", and an empty response gives the connection message.